The SSH tunnel config serializer no longer builds, because the shared serializer for the inject settings now exposes its singleton under a different field name, and this file still refers to the old one. SSH tunnel configs need to serialize and deserialize as before, including their inject settings, so the build works again and saved configurations keep loading unchanged.

SshTunnelConfigSerializer uses the InjectConfig serializer in three places. childSerializers lists it at index 1 after SshConfigSerializer.INSTANCE. deserialize passes it to decodeSerializableElement when the element index is 1 and then sets bit 2 in the seen mask. serialize passes it to encodeSerializableElement, but only when shouldEncodeElementDefault returns true for element 1 or injectConfig differs from a new InjectConfig(). All three still read InjectConfigSerializer.INSTANCE, while that singleton is now InjectConfigSerializer.instance. I switch each of the three to the new name. I could add an alias on InjectConfigSerializer, but the VMess and Shadowsocks tunnel serializers already move to the new name, so updating the callers keeps one spelling everywhere. SshConfigSerializer.INSTANCE is a different class and stays as it is. The element order, the default-omission check and the UnknownFieldException for other indices are not touched.

Other users of the inject serializer probably need the same update, so I'll search the project for any remaining InjectConfigSerializer.INSTANCE. A test should round-trip an SshTunnelConfig with a non-default injectConfig and check it comes back equal. It should also check that a default InjectConfig is left out unless the format asks to encode defaults.